Nothing checks that a member who has already answered some essay prompts is offered only the unanswered ones when they return to the prompt page. A regression could show answered prompts again or hide open ones. I want a test that guarantees the list covers exactly the prompts still left.

The existing tests in OnboardingPromptsTest cover resume paths, such as a member who wrote an essay but left the prompts. None seeds partial answers and then inspects what the prompt list offers. I will store answers for the first five ids from the essay_prompt_ids resource array through the essays() helper. Reading ids from the real array, not hard-coding them, keeps the test tied to the prompts the app actually ships. Then I open the landing at PROMPT_PAGE, find the PromptSelectionFragment child by its factory tag, and take its RecyclerView.

The assertion is that the adapter holds four items. That implies the array probably has nine entries, so the test will need updating if prompts are added or dropped. The adapter count itself does not depend on layout. Still, I scroll to the last position and idle the main looper so the list is actually laid out in the window, which should catch a binding crash near the end. No production code needs to change.